On the event form, when a check returns per-dimension error messages, the business data rows that have a message never get the failed status (bizstatus "3") or their failure reason. Each row with a message should show as failed with its reason, so users can see which dimensions failed.

Right now the code parses fmsg, a JSON object of messages keyed by dimension id, with a raw Map.class into a variable declared as Map<Long, String>. JSON object keys are strings, so the map probably holds String keys. A lookup with a Long masterId then never matches, and every row falls through to the non-failed branch. A second problem sits in the row loop: it reads the dimension id with "DimInnerId". The entry's field key is probably the lowercase "diminnerid", so that read likely does not resolve to the field at all.

I'll parse with a fastjson TypeReference for Map<Long, String>, so the keys are converted to Long and line up with the ids read from the rows. I prefer this to converting masterId to a String at each lookup, because it keeps the declared type honest. I'll also correct the field key to "diminnerid".

On edge cases: a row whose id is null or has no message still takes the other branch, which sets "2". A key in fmsg that is not numeric would now probably fail during parsing, so it's worth checking what the producer of fmsg sends. A test should pass an fmsg with one key equal to a row's diminnerid and confirm that this row gets bizstatus "3" and the message as bizfailurereason, while the other rows get "2".